The coupon dialog sets its window background with a bare literal 0, so a reader has to know that zero means a fully transparent colour. As part of a readability cleanup of the payment and coupon code, the intent should read clearly, with the dialog looking exactly as it does now.

In the CouponDialog constructor, the window background is set to new ColorDrawable(0). This works because an ARGB value of 0 is fully transparent. That lets the custom layout's own rounded or shaped background show without the default dialog frame. The literal hides this, though, and someone could mistake it for black or for "no colour set". Using Color.TRANSPARENT, with the android.graphics.Color import, states the intent and keeps the same value, so rendering does not change. I keep the ColorDrawable rather than switching to some other drawable or theme attribute, because that would be a behavioural change, not a naming one.

The rest of this cleanup renames variables and replaces magic numbers elsewhere. Those classes compare coupon types against constants on CouponDialog, so I still need to confirm that those type constants are defined on this class with the values 1 and 2. There is nothing new to unit test here. A quick manual check should confirm the dialog still opens with a see-through background and no title, over a fullscreen panel window.